On a company's page, tapping "Book" on a group service in the group services widget (for example "Morning Yoga") does not take a signed-in user to that service's time slots. They should land on the slot picker so they can book directly from the company page without going through the service's details first. That shortcut is the point of the button. A regression test should cover this flow from app start through the catalog to the company page and the Book tap.

The widget tells its listeners about taps with an item id and a string. A tap on the row is reported with the widget's tag, and a tap on btnRecord is reported with GroupServicesWidget::class.java.simpleName. In CompanyFragmentV2 the `when` over that string has a literal "GroupServicesWidget" branch that routes to GroupServiceFragment. It has a later GroupServicesWidget::class.simpleName branch that routes to GroupServiceEntryTimeFragment after GarnetixUtils.checkAuth. The simple name is probably the same text as the literal. If so, the first branch always wins, the entry-time branch can never be reached, and Book opens the service page instead of its slots.

Reordering the branches would only move the problem, because a row tap would then be taken for a Book tap. Changing the widget's tag would affect whatever else keys on that string, and that still needs a look. The smaller fix is to report the Book tap with GroupServicesWidget::class.java.name, the fully qualified name, and to match on the same expression in CompanyFragmentV2. It is still derived from the class, so the two sides cannot drift apart, and it cannot equal the plain tag literal. I also need to update the widget's comment about how taps are reported. Row taps keep using widgetTag.

For the test, the existing openGroupServices helper already walks from StartActivity through the catalog to the company page and waits for "Morning Yoga". I'll pull that part into an openCompany helper and have openGroupServices build on it. The new test signs in first, because the route is gated by checkAuth. It then opens the company, clicks "Book" inside the "Morning Yoga" item, and waits until a resumed GroupServiceEntryTimeFragment is in the activity's fragments. That pins down that Book reaches the slots rather than the service page.